On the coupon screen, switching back to the unused, used or expired tab after scrolling through several pages loads a later page instead of the first. Each tab switch should fetch from the first page again, so the list shows the most recent data.

In YouHuiQuanTabListener, each radio branch first refills activity.coupons from the cached list for that tab when it is non-empty. It then calls activity.loadCoupons with the tab type and that tab's page counter: unusedPage, usedPage or expiredPage. Those counters probably go up as the user pages through a tab. Nothing resets them on a tab switch, so coming back requests whatever page was reached last. The first page is never fetched again.

The fix I prefer is to set the matching counter to 1 just before each loadCoupons call, so the counter and the request stay in step. Passing a literal 1 would leave the stored counter stale for the next load-more, so I am not doing that. I still need to check how loadCoupons treats page 1. If it appends to coupons after the cached list has been re-added, the first page could show twice, and the clearing or merging logic there may need adjusting. A test should page forward on one tab, switch away and back, and check that page 1 is requested and that the items are not duplicated.